When the app runs under the host's frame loop for a long time, memory keeps growing. Each frame allocates native memory for bitmaps and canvases, and it is freed only when their objects are collected. The JVM rarely collects because its heap seldom fills. Long runs should keep memory bounded the way they do on a phone.

The loop in AppHost.run calls frame() on each pass once the decor view has a width and no layout request is pending, then sleeps 16 ms. Drawing a frame probably creates bitmaps and canvases whose native memory is released only when their Java objects are finalized or collected. On a phone the runtime also triggers collection when native allocations grow. The JVM looks only at its own heap, and these objects are small on the heap, so collection seldom runs and native memory piles up.

I'll add a frameCount field and call System.gc() on every 125th pass, which is about 2 s at 16 ms per pass. This is a periodic hint and not real native-memory accounting, which would need support the JVM does not offer here. The counter increments on every pass, even when frame() is skipped, so the name is slightly loose. A test should check that memory stays flat over many frames.